Cases 15, 16 and 17 of SwitchLambda build ConstraintLayout constraints through unclear short types and single-letter fields (the e1.b_2 scope, e1.c_2 parent, e1.e_2 anchors, scope.c/d/e/f/g). It is hard to tell which edge goes to which parent anchor, and it does not match the other constrainAs lambdas that are moving to the named ConstraintLayout Compose API. The three cases should read in terms of ConstrainScope, the parent reference and its top, bottom, start and end anchors. They must keep the same behaviour: every edge tied to the matching parent edge with no offset, and "spread" sizing.

Each of cases 15, 16 and 17 receives the constrainAs receiver as an e1.b_2 and checks it for null under the name "$this$constrainAs". It reads the parent through scope.c. Two of its edges are linked with u_2.I using parent.c and parent.e. The other two go through com.google.android.gms.internal.measurement.N1_2.J0 using parent.d and parent.f, each call with a 0.0f offset and a trailing 6. It ends with a_2.o(null, "spread", scope, null, "spread"). The comment inside case 15 says the three cases are identical: start/end and top/bottom are pinned to the parent with a 0.0f offset. Nothing in the field letters shows which is which, and a reader has to trust that comment.

The anchors are two kinds. The parent.c/parent.e values are typed e_2 and go through u_2.I. The parent.d/parent.f values are typed d_2 and go through N1_2.J0. In the named API the e_2 side is the HorizontalAnchor pair, which is top and bottom. The d_2 side is start and end. So I map scope.d/scope.f to scope.getTop()/getBottom() against parent.getTop()/getBottom(). I map scope.e/scope.g to scope.getStart()/getEnd() against parent.getStart()/getEnd(), and the parent itself comes from scope.getParent(). The local names parentStart, parentEnd, parentTop and parentBottom no longer describe what they hold. That deserves a rename or at least a check, but the bindings themselves follow the anchor types.

The vertical links keep u_2.I with the same 0.0f and 6. The horizontal links are the ones that went through the unclear measurement helper. I route those through app.compose.ComposeInterop.linkTo(anchor, target, 0.0f), as ContentStateReducer case 4 and the DispatchLambda block already do. The trailing 6 looks like a default-argument mask, and the interop call takes the margin explicitly, so with 0.0f nothing should change. The other file passes an explicit margin and used 4 as the mask where the margin was given, which fits that reading. I still need to confirm that linkTo applies the same default gone-margin and bias as the old call did. I leave a_2.o for the "spread" sizing as it is here, although ContentStateReducer switches to ComposeInterop.setSize. Keeping it avoids touching more than needed in this pass.

Afterwards the e1.c_2 and e1.e_2 imports have no users and can go. e1.d_2 is still needed because parentTop and parentBottom are still declared as d_2 and come from getStart()/getEnd(). I should check that those getters really return that type. Otherwise the declarations need the VerticalAnchor name instead.

This only works if the rest of the pipeline agrees on the new names. ConstraintTask now builds a ConstrainScope from reference.b and the declaration and passes it to layoutReference.x. ScreenContent takes a ConstraintLayoutScope. If any caller still hands these lambdas an e1.b_2, the cast in cases 15 to 17 would fail at runtime, so every producer of the receiver needs a look. The three cases must stay the same as each other, as the comment says. Editing only one of them would quietly break that.

A test should lay out a composable through each of cases 15, 16 and 17. It should check that the child's top, bottom, start and end sit exactly on the parent's, with no margin, and that the "spread" dimensions fill the parent. It should also check that the three cases give the same result. An RTL run would show that start and end resolve to the correct sides and were not swapped with top and bottom.